The view binding classes look up their layouts and child view IDs through an `AppResources` indirection (`Layout2`/`Id2` and the lowercase `layout`/`id` variants) rather than the standard generated `R` class. Bindings such as `MultiCameraListItemBinding` should reference `R.layout` and `R.id` directly. That keeps them consistent with ordinary Android resource usage and removes their dependency on the wrapper.

Right now `MultiCameraListItemBinding.inflate` inflates `AppResources.Layout2.setting_multi_camera_list_item`. It then resolves `iv_more`, `switch_multi_camera` and `tv_name` through `AppResources.Id2`, breaking out of the `missingId` block at the first required child that is missing. The lookup logic itself is fine. Only the resource references route through the wrapper, and the same pattern repeats across many bindings. I switch each reference to the matching `R.layout` and `R.id` name and keep the control flow and view types as they are.

I also need to make sure `R` resolves in each binding's package. If it doesn't, I need an explicit import. Where the `app.binding.AppResources` import becomes unused, as in `ReactionEmojiBinding`, I drop it. Whether `AppResources` can be deleted entirely still needs a check for other callers. A test should inflate each binding and confirm it returns the correct root and child views. It should also confirm that a missing required view still reports that view's ID.